The plan-details dialog's confirm handler still refers to the old binding class and checkbox field, and calls the old payment-start method. Those names have since been replaced, so this handler needs to follow the current names or the dialog's confirm step breaks.

Today TermsClickListener casts dialog.binding to DialogPlanDetailsBinding and reads termsCheckbox. If the box is checked and a callback exists, it either shows the pending-payment dialog or calls activity.startPayment(), then dismisses. Action 0 just dismisses. The plan-details layout is now bound by PlanDetailsBinding, and its checkbox field is termCheck, a SmoothCheckBox. That class extends CheckBox, so isChecked() still works. The activity's start method is now startPlanPurchase; VipPlansResponseObserver calls that name too. So the cause is plain renaming. The fix is to update the import, the cast, the field name and the method call. The logic and branches stay as they are.

The unchecked-box path and the null-callback path stay no-ops, and I leave them that way. A test should check three things. Confirming with termCheck checked and no pending payment calls startPlanPurchase and dismisses. With a pending payment, it shows the pending dialog instead. Unchecked, it does nothing.